When the app selection screen saves its list, it reaches AppPreferences through a cast of null. It reads like a guaranteed null dereference and draws warnings. I want ordinary static access, with exactly the same saving behavior for every selection type.

Right now, for the IGNORE and GAME_BOOST types, the binding serializes the list with Gson inside a StringListWrapper. It then writes the result to sharedPreferences under "list app skip" or "list app game boost". For WHILE_LIST_VIRUS it calls setVirusWhiteList. Every access goes through ((AppPreferences) null). That only works at runtime because Java resolves static members by type and never touches the reference. If either member were an instance member, this would throw. So the cast hides the one fact a reader needs.

I am writing AppPreferences.sharedPreferences and AppPreferences.setVirusWhiteList directly. If it compiles, that confirms both are static. I am not fetching or passing an instance instead. Nothing suggests per-instance state, and that approach would add wiring for no gain.

The keys, JSON shape and branch order stay as they are. The close that follows still runs after every branch. One thing still needs a look: whether the static sharedPreferences is always initialized before this screen can save. The cast never guarded against that case.

A test should pin down the three saves:
- the stored JSON under each of the two keys,
- the virus whitelist contents after saving,
- the screen closing in every branch.